On the country code picker, two things go wrong. When loading phone rules fails, the pull-to-refresh spinner keeps spinning. After the list reloads or scrolls, some rows that are not last show no divider. Failures should end the refresh indicator, and only the last row should lack a divider.

In loadCountryCodes, the failure callback passed to viewModel.loadPhoneRules toasts the message and inflates a failure view with a retry click listener. Nothing in that callback stops refreshLayout, so a pull-to-refresh that fails leaves the spinner running. Setting binding?.refreshLayout?.isRefreshing = false in the failure path fixes that. The null-safe access matters because the callback can arrive after the view is gone. The success path probably already resets the spinner, but I still need to check that.

In the adapter's convert, the divider is only ever hidden, when data.indexOf(item) equals data.size - 1. It is never shown again. Recycled holders that once held the last row keep their divider hidden after they are reused for other rows, or after the data changes size. I'll assign the visibility on both branches: GONE for the last row, VISIBLE for every other row. A test should scroll or reload the list and check that only the final row lacks a divider, and that a failed refresh stops the spinner.